The song search result screen opens its action menus (the delete menu, the cloud item menu with play/delete, and the song options menu) through a `display()` call on `IosListDialog`. The dialog's public entry point is being unified under the standard `show()` name. This screen must follow so that it still builds and its menus still appear.

In `MySongSearchResultActivity`, every menu is built the same way. It creates an `IosListDialog`, fills it with `ScanOptions` through `setItems`, sometimes attaches a listener with `setListener`, and then calls `display()`. This happens in three places. One is the delete menu built from `buildDeleteMenuItems()`. One is `showCloudItemMenu`, which offers the play and delete strings. The third is the menu that offers `del_song` with `indexSelectListener`. The dialog class is probably moving to the conventional Dialog-style `show()` as its way to present itself. Any remaining `display()` calls would then break the build or bypass the intended path.

The fix is a straight rename at each call site. Item setup and listeners stay as they are. Other activities that use `IosListDialog` probably need the same rename, so I should search the project for leftover `display()` calls. A quick manual check that each of the three menus still opens and routes taps correctly is enough.